The excursion list's card rendering is tied to one screen's list, so other lazy lists can't show the same per-excursion cards. Make a list item's card body reusable by position. The excursion list should keep showing one card per excursion, looking and behaving as before.

Today the excursions LazyColumn in OtTemplateUtils calls items(excursions.value.elements) and renders each element with cardView. That card body exists as cardView on the OtTemplateUtils object. I want an item body that any lazy list can reuse. It will take the element list plus an index and live in its own package, app.lazylist. So the list switches to items(size) { index -> ... } and hands the LazyItemScope and index to that body. I also rename cardView to renderCardItem, because the outside caller needs a clearer name. The function must stay public on the OtTemplateUtils object so the new package can reach it.

The one edge case is the index. It has to be within the list, or the lookup throws during composition. Since the count comes from the same elements list, every index the LazyColumn passes is in range. The scope parameter is unused for now. A test should confirm that the excursion list still shows exactly one card per element, in order, and that the cards are still tappable.